The interstitial provider still reads tags through the old field names: the tag id, a single URL, the post parameters and the content filter. Tags now arrive with the request URL and the GET parameters held separately, and with renamed fields for the POST parameters and the validation regex. As it stands, interstitials no longer fit the tag model that the banner request and the reports use, and a tag's GET parameters would never reach the network. Interstitial requests should use the same tag fields and build the same full URL that banners do.

Today getAd builds its log id from task.adTag.id and takes the URL from task.adTag.url. It switches to POST when adTag.postParams is longer than one character, and it rejects content with the regex in task.adTag.filter. The shared AdTag now has tagId, adRequestUrl, adGetParams, adPostParams and adValidateRegex, and its doc says adGetParams is appended to adRequestUrl. The banner path in AdNetworkRequest, FetchHandler and the report code already read tagId, adPostParams and adValidateRegex. This provider is one of the places still on the old names.

The fix is a rename at each use, plus one real behaviour point: the URL has to be adRequestUrl followed by adGetParams, joined before MacroSubstitutor.substituteMacros runs, so that macros in the GET parameters are substituted as well. I keep the existing logic as it is: the "length() > 1" test for POST, writing the parameters as UTF-8, and the null-and-empty check on the filter. A null adGetParams would put the text "null" into the URL. AdTag.readString turns missing or null JSON values into "", so this is probably fine as long as tags are always filled through it, but that needs a look. The import of AdTag in this file probably has to point at the new class too.

A test should show three things. The request URL is the request URL plus the GET parameters, with macros substituted. A tag whose adPostParams is empty or one character long sends GET, and a longer one sends POST with exactly those bytes. Content that matches adValidateRegex is rejected, while an empty regex lets it through. The log id should carry tagId and the last four digits of startTime.